Callers of the SysaVik controller and fragment still use Java-style getter calls, `presenter.view()` and `getHostActivity()`. These should become Kotlin property access so call sites read idiomatically and match the controller and fragment APIs. The progress and action behaviour should stay exactly as it is.

Today the progress collector fetches the view with `presenter.view()`, casts it to `SysaVikFragment` and asks for `getHostActivity()`. It returns early when there is no host activity, which drops that progress value. The action runnable's fallback branch goes through the same chain to `finish()` the activity. I am turning `view` on the controller and `hostActivity` on the fragment into properties. That means every caller has to move to `presenter.view` and `v.hostActivity`, and any other users of these members elsewhere still need a look. I keep the null-safe `?.let` and the `?: return` exactly as they are, so a missing view or activity still skips the work silently. `v.getView()` stays untouched because it is the platform fragment's own getter.

This is a rename in how the members are reached, not a change in behaviour. A test should confirm that a progress value is ignored when the view or host activity is null. It should also confirm that the fallback action still finishes the host activity.